The fields on the per-page text block have names that do not say what they hold, and that makes the rendering and narration code hard to follow. The field called `text` is the narration audio resource. `spans` is the list of per-group word timing lists. `style` is the font entry. `labels` is the list of word-group entries. The JSON the loader reads already uses clearer names such as "narration", "timings", "font" and "wordGroups". I want the model to use the same vocabulary, so that readers of the renderer, the page views, the loader and the tests can see what each field means without tracing where it comes from.

At present `TextBlock` exposes `text`, `spans`, `style` and `labels`, and the renderer and views use them in ways the names do not explain. `getNarrationDuration` asks the sound manager for the duration of `bookData.text.text`, and the play path passes the same field to `playSoundOfType`. So `text` is really a narration resource key, not display text, since the display text lives in the runs. `spans` holds one `List` of Float times per narration group. The class comment on `groupSpriteLists` already has to explain that `text.spans.get(N)` gives group N's times. `style` is a `FontEntry` whose `name` is checked against "helvetica" and whose `typeface` feeds matching. `labels` holds word-group strings of the form "word,occurrence,sound[,from,to]".

The confusion comes from the names, not from the behaviour. The loader fills these fields from JSON keys "narration", "font", "timings" and "wordGroups", and the test compares against the "narration" and "timings" keys. So the natural fix is to rename the fields to match the source format: `narration`, `font`, `timings`, `wordGroups`, and `addLabel` becomes `addWordGroup`. I considered wrapping them in getters with descriptive names. That would leave two vocabularies side by side, though, and the code here reads public fields directly everywhere, so a plain rename is more consistent. `fontName` already exists as a separate field and I will leave it alone. Renaming `style` to `font` next to it is a little close, but it still describes the object better.

This is a pure rename. Every comparison must stay exactly as it is: `timings.size() <= 1` gating `onPlaybackStopped` outside autoplay, `timings.size() > 1` gating `onPlaybackStarted` and setting `needsRebuild` in `PageTurnLayout`, and `wordGroups.size() > 0` gating the occurrence count. The comment in layout that says the first list must exist should keep its meaning, with only the field name updated. The "helvetica" null checks on `font` and `font.name` carry over unchanged. The `else` branch there still dereferences `font.typeface` when `font` is null, and I am not changing that. The constructor still always creates a `FontEntry`.

Several things have to move together: the renderer's comment and all of its accesses, `PageTurnLayout`, `StoryPageView`'s word-group lookup, `BookLoader`'s population code, and `BookContentTest`. Other callers that the compiler will flag probably exist too, and I need to check them, along with any reflection or serialization that might rely on the old field names. While I am in `TextBlock` I can also collapse `addRun` into a single `add` call.

The existing content test should keep passing with the new names. For each pane it asserts that `narration` equals the JSON "narration", that the first run's text matches, and that `timings.get(0)` matches the first "timings" array element by element. That covers the loader mapping. It would also be worth asserting that "wordGroups" entries land in `wordGroups` in order, because nothing currently pins that part of the mapping.